When a request carries Chinese text and a property or parameter is larger than the space left in the current send, the part held back for the next call sometimes comes out garbled. If the split falls in the middle of a two-byte gb2312 character, the held-back tail no longer turns back into the same bytes, so the receiver gets corrupted characters. The bytes sent across consecutive calls should join into exactly the gb2312 bytes of the original text, wherever the cut falls. This matters because any long Chinese field can be damaged silently.

Right now the class keeps pending output in `m_strBuff` as a Java string. Each time it flushes, it encodes that string to gb2312 bytes and sends up to `nSize` of them. The rest it keeps by decoding the remaining slice of `byteBuff`, `byteProp` or `byteParam` back into a string, again as gb2312. That decode is where the data breaks. A slice that starts on the second byte of a double-byte character is not valid gb2312, so the decoder puts in replacement characters. Re-encoding on the next call then produces different bytes from the ones that were held back.

I want the pending buffer to hold bytes, with exactly one char per byte, so that splitting and rejoining never changes anything. ISO-8859-1 does this: every byte value maps to one char and back, so encoding and decoding are lossless at any offset. One option is to round the cut down to a character boundary, but that needs gb2312 lead-byte detection at four separate places. Another is to turn `m_strBuff` into a byte buffer, but that changes every reader and writer of the field. Switching the charset names keeps the change small. The `UnsupportedEncodingException` handlers can stay as they are, even though ISO-8859-1 is always present.

This only holds if whatever puts text into `m_strBuff`, and the arrays `byteProp` and `byteParam`, works in the same one-char-per-byte form of the gb2312 bytes. I still need to check those appenders, because plain Unicode Chinese there would now encode to '?'. The socket writer goes with this change: it currently round-trips the stream through `toString("gb2312")`, and it should write the raw `toByteArray()` and reset the stream after each write. A test should take Chinese text whose gb2312 encoding crosses the `nSize` limit at an odd offset, drain it over several calls, and check that the joined bytes equal the full gb2312 encoding. An ASCII-only case should behave exactly as before.